In WatchListFragment, the play-position request assigns the new APIPoster to a local variable and to the mApiPoster field in one chained statement. It then configures and sends it through the local. This duplicate reference is confusing noise. The request should go through the field directly, with no change in behaviour.

Today the play-position code builds one APIPoster for PLAY_POSITION with the chained assignment `APIPoster poster = mApiPoster = new APIPoster(...)`. It then sets the listener and calls getWithQueryParams on `poster`. Both names point to the same object, so the local adds nothing. It also suggests a difference between the local and the field that does not exist. I want the code to use the field only: create it in mApiPoster, set `this` as listener on it, and fire the request through it with the same URL, params and Akamai session cookie.

The field stays assigned before the call, as it is today. Any later code that reads mApiPoster, such as cancelling or checking which poster replied, still sees the same instance. No behaviour changes, so there is nothing new to test. The only check is that the play-position request still goes out with the same parameters and that the listener callbacks still arrive. This fits the wider sweep of unused-local and redundant-variable cleanups.